Screens and helpers that read their launch arguments (the share sign-in screen, the share activity, the connection, fullscreen and synthesizing screens) all go through the bundler library's fragmentBundler/activityBundler helpers. We want them to read arguments with plain platform APIs instead, cutting our reliance on that library, while every value, default and null case stays exactly as it is today.

Right now ShareSignInFragment reads thetaEntity, share, isDesignatedComposition, yaw and pitch through fragmentBundler(), which gives me an Intent-like view of the fragment's arguments. That lets me call getParcelableExtra, getSerializableExtra, getBooleanExtra and getDoubleExtra with defaults of false and 0.0. The least invasive swap is Intent().replaceExtras(arguments). It hands back a real Intent carrying a copy of the arguments, so every typed getter and default keeps working and I don't have to rewrite each read as Bundle calls with their own null handling. If arguments is null, the Intent probably just has no extras, so the getters fall back to their defaults as they do now; that is worth confirming. The properties stay lazy, so each copy happens once, on first access.

The same swap applies to ConnectInfoArgumentLoader, ViewModeBundleExtra, ThetaEntityBundleExtra and SynthesizingFragment, each of which needs an android.content.Intent import. In ShareActivity I read from the activity's own intent directly. The lazy delegates keep the values fixed even if onNewIntent delivers a new intent, which matches the existing comment. SynthesizingFragment still uses intentOf, so the library stays on the classpath. Tests should check that present arguments come through unchanged, that missing keys return the same defaults as before (false, 0.0, null, or an empty string where the code substitutes one), and that the BundleExtra helpers still throw on a missing or mistyped value.